The upload tests never look at the "My uploads" screen the way a user reaches it. After a successful upload nobody checks that the mine tab's uploads entry shows the new count, or that the list shows the work with its pending-review status. The draft test hosts a fragment no real screen shows for the signed-in user. A retry the server refuses, for example because no category was chosen, is not covered at all. That row should still read as failed and start another upload when tapped. A user who fixes the problem must be able to try again.

Today the upload tests stop at the server side. aPickedVideoIsUploadedFromMineWithItsProgressShown checks the stored bytes and the "上传成功" toast. It never opens the list a user would check next. aSavedDraftIsShownFirstInMyWorksAndOpensForUpload builds a MineVideoFragment by hand, gives it the arguments MineFragment2 would pass, and adds it to android.R.id.content. The comment there admits no screen actually shows that grid for the signed-in user, so the test proves a path nobody takes. aSubmissionLeftPendingIsRetriedFromMyUploads does reach UploadListActivity. It finds the entry by the "ll_upload" tag, which says nothing about what the row reads.

I want one way into My uploads that every test can share. It should resume the app, open the mine tab, and wait until a row in rv_jump reads exactly "我的上传(count)" before clicking it. Waiting on the label text matters. The count probably refreshes after the tab shows, and clicking a stale row could open the list before the new work or draft is counted. A second helper waits until the list's adapter holds a given number of items. The footer is one of them, so a single upload means two items. Lily's two works plus a draft means three in the label and four in the list.

The retry test currently takes whatever service the application started next. Other parts of the app may start services too, so I'll skip past anything that isn't UploadFileManagerService. I'll also switch that test to a fresh user. With no published works the local row stands alone, and the expected sizes no longer depend on Lily's data.

The case I most want covered is a retry the server turns down. A raw row with no video style gets its file stored, then the submission is refused with "请选择视频分类". After that, the row should go back to "上传失败\n点击重试", and tapping it again should start the upload service once more. If something stays marked as in progress after the refusal, the second tap would do nothing. setUp already resets MineFragment.uploading, which is probably the flag to watch. The new test reopens My uploads after the refusal, checks the status text, taps it, and asserts that another service start happened. It doesn't go on to run that second upload. It only checks that the retry is allowed.

Cleanup also needs tightening. Several tests cleared tb_draft_video themselves, and setUp deleted raw rows one by one through DbManager.getRawVideos. The database helper outlives each test's application, so a draft left over from one test would throw off the uploads count in the next. I'll clear both tb_raw_video and tb_draft_video in setUp and drop the per-test deletes.

The checks are the first list row after a fresh upload: title "我的旅行" and status "暂无封面\n视频审核中". The form submission test's title "老友记片段" should appear in My uploads too. The draft test should show "我的草稿" first in My uploads and open the preview from that activity, not from main. Finally, a refused retry must remain retryable.